The event callbacks for order creation, trade updates and the buy/sell toggle carry leftover, meaningless parameter names (type, marketName, userId, register, show and so on). They are now used to pass a trading pair's details and which side of the page to show. The names and docs should match what is actually passed, so callers and listeners stop misreading values.

Right now EventDispatcher's notifyOrderListeners takes (type, marketName, orderNum, totalCount, makeCount, filterEntrustInfo), and notifyAssetListeners takes (userId, point, register, lock, marketName, price). notifyLoginListeners takes a boolean called show. The interfaces they forward to, OrderCreateListener, TradeListener and VisibilityListener, use yet other names, and their Javadoc describes things like prices as Strings and visibility flags. What actually moves through these callbacks is a trading pair: currency and base-currency ids, their English names, and the price and amount decimal places. The boolean picks the buy page or the sell page. The mismatch invites someone to pass a price string where a currency name belongs.

I'm renaming the parameters to currencyId, currencyNameEn, baseCurrencyNameEn, baseCurrencyId, pointPrice, pointNum, and the boolean to isBuy. I'm updating the interface declarations and their docs to match. I'm keeping the parameter order and types exactly as they are so no caller or implementer breaks at compile time. The two methods deliberately keep their differing orders. Reordering them might be tidier, but it would risk silently swapping same-typed ints. The implementers of these listeners and the callers of the notify methods still need a look to confirm they really do interpret the arguments in this order.